When the system recreates the sign-out confirmation screen (after a configuration change, for example), the restored question should show up properly and its choices should still work. Today it is rebuilt on top of the one the system restores, and choices may do nothing. The choices must keep working after recreation.

Right now `onCreate` builds the `AlertDialogFragment` and always calls `GuidedStepSupportFragment.add` into `R.id.logout_fragment`, including when `savedInstanceState` is non-null. On recreation the fragment manager has already restored the earlier dialog into that container. So a second one is added, and the restored instance probably has no action listener, because the listener is runtime state that the system does not carry over. The result is probably a duplicated dialog whose buttons may not reach the activity.

I only add the dialog on a fresh start. On recreation I look up the restored fragment by `R.id.logout_fragment` and attach `this` as its listener again. `AlertDialogFragment` appears to expose listener setup only through its `Builder`, so I reach it through the existing instance with `Builder().setDialogActionListener`. I use a safe cast so a missing or different fragment does nothing.

The existing test hosts a bare dialog in a `FragmentActivity`, so it never covers the activity's own wiring. I rewrite it to start `LogoutAlertActivity`, recreate it, and check that the title, message and both choices appear. It then clicks Cancel's row and expects the activity to finish.